APK icon loading no longer builds against the framework we now target, because the hidden package-parser API it relies on has changed its constructor and its parse call. Browsing a folder with APK files should still show each app's icon, and a broken archive should give no icon rather than crash the listing.

Today loadApkIcon builds a PackageParser from the file name and calls parsePackage with the file, the path, a DisplayMetrics and flags 0. A null result means the archive could not be parsed, so it returns the null bitmap. The newer parser has a no-argument constructor and a parsePackage that takes only the File and the flags. I switch to that form. The metrics object is still needed, since it goes into the Resources built over the APK's AssetManager. The same pattern in AppEntry's scanInstall path needs the same edit, and I should look for other callers.

The new parsePackage probably reports failure by throwing a checked exception instead of only returning null. So I start the existing try block before the parse call rather than around getDrawable. Then a bad APK goes through the same handler as a failed icon load. I keep the null check too, in case null can still come back. A test should check that a valid APK still yields a non-null icon, and that a truncated or non-APK file yields null without throwing.